Three SAX content handlers in the package build BestandElement trees from the XML inventory. They are InventoryContentHandler, Mp3BestandContentHandler and Mp3FileQuickLoaderContentHandler, and each carries its own copy of the same element-building steps: copy the attributes, stack the text, and trim whitespace between child elements on close. A fix in one copy can silently miss the others. The handlers should build elements in exactly one shared way, so that the three parsers always agree on attributes, text and whitespace handling. Each handler's own filtering and result handling must stay as it is.

Today each handler keeps two stacks, stElements and stTexts. In startElement, every handler creates a BestandElement from the qName, copies all attributes, and pushes the element together with an empty StringBuffer. The characters method appends to the topmost buffer if one exists. In endElement, the handler pops both stacks and sets the text, trimmed when the element has children and raw otherwise. This block appears three times with only cosmetic differences; in Mp3BestandContentHandler it even carries its own comment about whitespace between child elements.

I want the open, collect and close steps to live as protected static helpers in InventoryContentHandler. They will take the two stacks as parameters, so each handler keeps its own state. An abstract base class would also be possible, but that pulls in a hierarchy decision for three small methods. Static helpers leave the DefaultHandler inheritance untouched. The open and close helpers return their element, because callers need it: Mp3BestandContentHandler reads the "ID" attribute from the opened one, and the close helper's result feeds elementFound, elFound or the parent's add.

One subtlety is in Mp3BestandContentHandler. It currently reads the ID while stElements is still empty, which is before the push. Once the push happens inside the helper, that check has to become stElements.size() == 1 so it still matches only the outer MP3FILE element. The guards stay in each handler: the depth counter that skips the root in InventoryContentHandler, the MP3FILE filter, and the quick loader's ID filter. The whitespace rule must stay exactly as it is, with trim only when hasChildren() is true, so that leaf text such as a title with leading spaces keeps its spaces.

Tests should parse a small inventory with each handler. They should check that attributes arrive intact and that a leaf's text with surrounding whitespace is preserved. They should check that an element with children has its text trimmed. For Mp3BestandContentHandler, they should check that the last-read MP3FILE ID is the outer element's ID and not one from a nested element.